The nutrition-day screens decide whether to show a total food analysis or a single-item analysis from a bare integer passed as the "data" extra: 3841 for the total and 3842 for a single item. These values are hard-coded and repeated across several activities. Replace the magic numbers with shared, named values so the screens stay consistent and the intent of each check can be read from the code.

Right now NutritionDayEleResultActivity compares isAll against the literal 3841. It does this in init(), where anything other than 3841 hides showCloseIv and eleInstructionTv, and in onItemClick, where 3841 means the total food analysis. In that case it forwards 3841 again as "data" to NutritionDayFoodResultActivity. That activity checks the same literal. NutritionDayActivity sends 3841 for the total and 3842 for a single item. Nothing ties these numbers together, so a typo in any one place would quietly send a screen down the wrong branch.

The constants already belong with app-wide values in AppStaticConstant. I add FOOD_ALL_RESULT_YS and FOOD_ONE_RESULT_YS there and use them at every sender and receiver, including the other two activities. The constants must keep the values 3841 and 3842 exactly, or any caller I miss will stop matching. This file only compares against the "all" value, so the single-item value matters here only as the fallback path. Behaviour should not change. A check should confirm that the total flow still shows the close icon and the instruction text and still drills into the food results, and that the single-item flow still hides both views.